The single-video adapter no longer builds against the current `SingleVideoView`, the text-overlay view and the privacy-patch helpers. Those now expose plain Kotlin properties and standalone functions instead of setter methods and extension calls. `isPTZ` is now a function, and `findViewById` results come back nullable. Each full-screen and archive cell has to compile again and behave as it did before: patches sized and placed over the surface, the lock hidden for PTZ or JPEG streams, and the text overlay callbacks wired. Until then the video screen cannot be built at all.

Today the adapter binds each `SingleVideoViewHolder` by configuring its `SingleVideoView` through setters such as `setDewarpSurfaceViewInit(false)` and `setSurfaceViewInit(false)`. It reads `isPTZ` as if it were a field, and it drives the text overlay through `setText`, `setOnEditModeChangeCallback` and `setOnScrollRootClickCallback`. Privacy patches are handled through receiver-style calls: `holder.patchContainer.updatePrivacyPatchContainerSize(...)`, `context.movePrivacyPatchContainer(...)`, `resultedPatch.updatePatchSizeAndMargins(...)` and `holder.patchContainer.movePrivacyPatchContainerDelayed(...)`. The surrounding classes have moved on. The view now has `dewarpSurfaceViewInit` and `surfaceViewInit` as properties and `isPTZ()` as a function. The overlay has `text` plus assignable `onEditModeChangeCallback` and `onScrollRootClickCallback` lambdas. The patch helpers are ordinary functions that take the container, context or patch as their first argument. So the adapter has to follow each of these signatures. Nothing in its logic needs to change.

The nullability shift has a separate cause. The sibling view now handles a nullable `startEvent` in `onScroll`/`onFling`, and it needs `!!` on its own `findViewById`, which points to the platform APIs now being annotated as nullable. That is probably a compile SDK bump. For the holder, I want the fields that the binding code passes into non-null parameters to become non-null at construction: `singleVideoView`, `singleVideoBitrate`, `singleVideoCodecType`, `singleVideoLock` and `patchContainer`. Asserting with `!!` makes a missing id fail immediately when the holder is built, instead of surfacing later inside a callback. The fields the class comment already treats as optional stay `TextView?`/`ImageView?`, because some layouts legitimately lack them.

I could instead make every field nullable and spread `?.` or `?.let` around the patch helper calls. But the patch container and the video view are essential to every cell, and silently skipping patch sizing would be worse than a clear crash on a broken layout. The existing `?.` calls on the lock and on `singleVideoView` can stay. On a non-null receiver they are only redundant, and leaving them keeps this edit small.

The codec-type `when` also needs an `else -> {}` branch. The compiler now requires that statement to be exhaustive, probably because of its subject type. The empty branch keeps today's behaviour for unhandled values, which is to do nothing.

In the same pass, the `isJPEG` reference inside the view's scope has to keep resolving. The fragment now writes `SingleVideoView.isJPEG`, so the bare name inside the `apply` block should still find it. I also need to keep the archive and WebRTC-PTZ lock logic reading `isPTZ() || isJPEG` exactly as before. The movement callback still ignores `dx`/`dy` and repositions from `holder.singleVideoView.surfaceView`. Scaling still recalculates each patch from `BaseDecoder.patchMap` for the current channel, resizes the container, and then schedules the delayed move. Elsewhere the fragment has to supply the renamed callback implementations, but that is outside this file.

A test should bind a holder against a real layout and check several things. The holder builds without throwing. Archive mode hides the lock when the stream is PTZ or JPEG and shows it otherwise. The text overlay starts with the `text_overlay_empty` string. Toggling edit mode locks swiping when the lock checkbox is checked or the overlay is in edit mode. A scale callback leaves the patch container sized to the given width and height. A layout missing one of the now-asserted ids should fail at holder creation.